The transaction history list breaks on a transaction that has no date: the row cannot be shown, because the date is formatted before anyone checks whether it exists. Recycled rows also carry stale content. A row with a zero amount, a missing date, or no category icon can show the amount, date or icon of an earlier transaction. A note or icon hidden for one row stays hidden when a row that has one reuses that view. Every row should show only its own data, and a dateless transaction should appear with an empty date.

In onBindViewHolder, dateFormat.format(selectedDate) runs before the null check on selectedDate. A Transaction built with a null date probably throws there, so the row never binds. The fix is to move that formatting inside the existing null branch instead of adding a second guard. The rest of the method has the same recycling flaw. The text and visibility of each view are set only on the "present" path. categoryName is already cleared up front, but the amount, date and icon are not. notesText and icon are set to GONE when absent and never set back to VISIBLE.

For the icon I extend the existing up-front reset by calling setImageBitmap(null), next to the categoryName clear, since the icon is only set when a category matches. For amount and date I add explicit else branches that set empty text, which keeps each field's handling in one place. Where a view can be set GONE, I set it VISIBLE on the positive path. That applies to notesText and to icon when the category has an icon. InvoiceAdapter hides its icon with the same GONE-only pattern, so it needs the same VISIBLE restore.

A test should bind a single Transaction with a null date and null note through a real RecyclerView. It should assert that the amount text reads "$ 5.0" and the date text is empty. That pins both the crash and the empty-date behaviour. The stale-content cases are harder to force under Robolectric, so this test probably covers only the null-date path.